The big-image card in the new-game server-test list no longer lines up with the shared code around it. The game entity's home-setting fields, the article data on the entity, the game-icon view, the download-button helper and the click-analytics call have all moved to new names and signatures elsewhere in the project, so this holder is out of step. It needs to build again against those current APIs and keep its behaviour. The same image and placeholder colour, icon, article link, download button and click events must still appear, with the analytics page context filled in correctly.

The holder reads the cover from `gameEntity.homeSetting.imageUrl` and the placeholder colour from `homeSetting.bgColor`. It loads the icon through `gameIcon.bindGameEntity`, takes the article strip text and target from `articleData.title2` and `link2`, and wires the download button through `GameDownloadHelper.bindDownloadAction`, passing `path` and `traceEvent`. It reports item, article and button taps through `Analytics.trackEvent`, using `pageType`, `pageIndex` and `pageExtra` from `PageLocation`. The surrounding adapters are moving to the newer shapes: `logClickEvent` with `pageName`, `pageId`, `pageBusinessId`, `position` and `pageBusinessName`, and `bindDownloadButtonExposure` with `location` and `exposureEvent`. This holder has to follow them.

This is a straight migration to the names the rest of the project uses. I am not redesigning anything. I use `homeSetting.image` for the URL and `homeSetting.placeholderColor` for the colour, in both places that read it: the Fresco placeholder and `autoVideoView.bindEntity`. The icon goes through `loadGameIcon(entity)`. The article strip reads `data.title` and `data.link`. I could keep thin local adapters that map the old names to the new ones, but that would only delay the break, and the neighbouring classes are calling the new APIs directly. Matching them keeps this card's behaviour in step with theirs.

The analytics calls need the most care because their arguments are positional. The new order after the three leading strings is `pageName`, `pageId`, `pageBusinessId`, `position`, `pageBusinessName`. Getting it wrong would compile without error if the types match and would quietly put data in the wrong columns. The article click also renames its named arguments. `linkId`, `linkType` and `linkTitle` become `entrance`, `entranceType` and `entranceContent`, fed from `ld.link`, `ld.type` and `ld.text`. `gameId` and `gameName` keep their names, and `displayName ?: ""` still covers a missing name. The same pattern goes into `onItemClick` and `onButtonClick`.

The behaviour around these reads stays as it is. The image is still hidden when a top video exists or when the image string is empty. `parseColor` on the placeholder colour stays inside the try block, so a blank or malformed value still falls back to a random failure image. A null article link still makes the tap a no-op. The article link still opens with the fixed entrance "新游开测". For the download button, I pass `location = ""` and `exposureEvent = exposureEvent` and keep the trailing lambda that logs the "按钮" click. The comment above the constraint check names the download helper, so it gets the new name too. The check still runs after the helper and `bindGameHolder`, so it still sees the final button visibility.

Other files are changing in the same way: the collapsed-games dialog, the subject and recommend adapters, and the discovery adapter. Any remaining callers of the old home-setting, article or analytics names probably need the same treatment, and a project-wide search for `trackEvent`, `bgColor` and `title2` is worth doing before building. I should also confirm that `PageLocation` actually exposes `pageBusinessId`, `position` and `pageBusinessName` with the types `logClickEvent` expects.

A test should bind an entity that has an image and no top video and check that the image view is visible and loaded with the `image` value. A second case binds a bad `placeholderColor` and checks that the failure image is set. It should also trigger the item, button and article clicks with a known `PageLocation` and assert that `logClickEvent` receives the five page fields in order, plus the entrance fields taken from the article link. A final case uses a null `link` and asserts that neither navigation nor logging happens.